The driver-safe signing fragment keeps its request model in a field named mCarManagerTemporaryRequest, even though the field holds a CarManagerDriverSafeRequest. The subscriber parameter that fills it and a doc comment use the same temporary-licence name. The sibling signing fragments for driver info, driver body and shift-to-change have the same mismatch. Anyone reading these fragments is led to think they deal with the temporary-licence flow. Each field and parameter should be named after the request type it holds. Behaviour, saved-model keys and the network calls must stay exactly as they are.

Right now the fragment holds the request for the driver-safe flow in mCarManagerTemporaryRequest. MyEvent.getModelUser fills it when something posts to BUS_KEY_SIGN_SAFE. The upload click handler then uses it in two ways. For type "16" it attaches the signature bitmap, saves the model under "KEY_SAVE_MODEL_SAFE" and opens showDialog. For type "p" it attaches the signature, saves, and runs DriverSafeModifyNetTask. applyOrder sets isVisaView, saves and runs DriverSafeCreateNetTask. The order-created callback writes orderNo back into the model before opening PayActivity. The success dialog reads getIsAllCome to pick which refresh key to post.

None of that is wrong in behaviour. The trouble is only the name. The field's declared type is CarManagerDriverSafeRequest, but its name points at a temporary-licence request. The parameter carManagerTemporaryRequest repeats that, and so does the applyOrder comment that says the field must be non-null. This looks like the fragment was copied from a temporary-licence screen and never renamed. SignInfoFragment, SignSubmitFragment and SignShiftInChangeFragment carry the same field name over different request types, so it is easy to grep for the wrong thing or assume the wrong model.

I am naming each field after the type it holds: mCarManagerDriverSafeRequest here, and mCarManagerDriverInfoRequest, mCarManagerDriverBodyRequest and mCarManagerShiftToChangeRequest in the sibling fragments. The parameter in getModelUser follows the same rule. One other option is a neutral name such as mRequest. Another is pulling the shared signing logic into a common base class. A neutral name loses the type hint that makes these near-identical fragments easy to tell apart. A base class is a real refactor with behaviour risk, and this job should be purely cosmetic. I am also leaving task.setCarManagerOverageRequest alone, even though its name is just as unclear, because it belongs to the net-task classes and renaming it would spread well beyond this fragment.

There are some things to watch. The string keys "KEY_SAVE_MODEL_SAFE" and BUS_KEY_SIGN_SAFE must stay byte-for-byte the same. Stored models are read back by key, not by field name, and changing a key would break loading of models saved earlier. RxBus probably dispatches by the tag and parameter type, so renaming the subscriber's parameter should not affect delivery, though that is worth confirming in the bus setup. The null checks should keep the same structure, including the redundant inner null check in the "16" branch. Tidying it is tempting, but it belongs in a separate change. The rename has to catch every use: the comment on applyOrder, the isAllCome read in the success dialog, and the orderNo write-back.

Beyond the fragments listed, no other files are changing. I should check whether anything refers to these fields from outside, for example through reflection or saved-state code. They are private, so a compile should catch direct references, but a project-wide search for mCarManagerTemporaryRequest inside the signing fragments is worth the minute. Any remaining uses should be in fragments that really hold a temporary request.

Since behaviour should not change, the check is mostly a clean build, then running each path once. For type "16", signing should save the model and show the dialog, choosing an option should create the order, and PayActivity should receive the orderNo. For type "p", the stored signature should load through QueryImageNetTask, and resubmitting should run the modify task. The success dialog should still post "KEY_GET_REFURBISH" when isAllCome is null. A test should pin down that the model saved under "KEY_SAVE_MODEL_SAFE" still carries the signature, orderNo and isVisaView exactly as before.